The per-thread and per-session cache registry is still named CacheRegistry2. The numbered suffix says nothing about what the class does, and it makes callers harder to read. It should have a clear, descriptive name, and every service that uses it should be moved over. That includes the id-profile, user-id, user-group, workflow and portfolio services. Caching behaviour must not change: the same keys, the same lifetimes, and the same cached types.

Right now this service gets its per-thread caches from CacheRegistry2.getInstance().getThreadCache. It does this in three places. The first is keyed by String: the lowercased user name plus "-merge:" and the merge flag, holding an IdProfile. The second, in getDisplayName, is keyed by the Long user id id, also holding an IdProfile. The third is keyed by Long and holds a BusinessObject. The registry itself is fine. The only problem is the name, which everything that caches per request has to spell out.

I'm renaming the registry to CacheManager and moving every call site over in the same change. I could keep CacheRegistry2 as a deprecated forwarder instead. But if that forwarder ended up with its own getInstance, there would be two registries, and a cache written through one name could be missed when read through the other. A single class with one singleton avoids that. So the method names and arguments stay exactly as they are: getThreadCache here, and getOrCreateThreadCache and getOrCreateNamedCache elsewhere. The class literal passed as owner and the key and value types don't change either. The imports in each touched file need updating. I also still need to search the whole project for any remaining reference to the old name, including in configuration or reflection.

Since nothing but the name moves, a test should pin down that behaviour is unchanged. Two lookups on one thread should return the cached IdProfile, and a different thread should not see it. Lookups for "Alice" with merge true and merge false must stay separate entries. A null database result leaves the lookup repeating, because a null entry is read as not cached, and that should still hold.